In the region picker, tapping rows quickly while a level of regions is still loading can push the screen forward more than once. The picker may skip a level, or jump past the province and land in the district list with the wrong data. Each tap should move the picker at most one level, and only once the current list has finished loading.

The screen tracks its depth in the field i, with 4 meaning district, and setCountry() raises it after each load. The item click handler reads that outer i, which has to be named explicitly because the parameter i is the tapped row position. It then sets the matching id and calls getRegion through HttpApiUtil. Nothing stops a second tap before the callback arrives. Two taps fire two requests, and each success calls setCountry(), so the level climbs twice. It may also climb with a list that does not match what the user picked.

My fix is a boolean flag. I set it just before getRegion and clear it in both success and failure. While it is set, onItemClick returns early and the tap is dropped. I could disable the ListView instead, but a flag is simpler and keeps the existing click logic as is. Clearing the flag on failure matters, otherwise one network error would freeze the picker. It has to be cleared on success before ErrorHandling.handing runs, because a server error should still let the user retry. The initial load sets the flag too, so taps before the first list appears are ignored. A test should fire two taps before the response arrives and check that the level rises only once and only one request goes out.